The shared callback dispatcher no longer matches the fragments and view models it drives. The chapter screen, the practice screen and the chapter questions list have had members and view-binding fields renamed or reshaped, and the chapter fragment's tab mediator is now accessible from outside the fragment. The dispatcher still refers to the old names and to a standalone argument-loading helper, so it does not build. It should use the current names and loading entry point. Behaviour must stay the same: the chapter title, pager and tabs, the previous/next button state, and loading the questions list from the fragment arguments.

The `SwitchCallback` dispatcher routes numbered events to fragments by casting `target` and reaching into their fields. For the chapter screen it sets the toolbar title and wires a pager adapter and a `TabLayoutMediator`. Before attaching a new mediator it detaches the one stored on the fragment, so the tabs are never bound twice. For the practice screen it enables next and previous from the question count. For the questions list it starts loading from the fragment arguments through a top-level `loadFromArguments` helper, passing the list view model's `questions`, the lifecycle scope, the arguments and the constant 4.

Those targets have changed. `ChapterFragment` now keeps its mediator in `tabMediator`, which is no longer private, and the chapter exposes `title` in place of `name`. The chapter binding calls the pager `pager` and the tab layout `tabs`. The practice view model's loader is `questions`, and the practice binding's buttons are `first` and `second`. The list fragment's `viewModel` is read directly, without `.value`, and its `questions` loader now starts its own load from a scope and the arguments.

I am only renaming references. The detach-then-attach order stays, and so does the enable logic: next is enabled while `position < totalQuestions - 1`, previous while `position > 0`, and null data counts as zero questions. Keeping the two existing comments makes that intent easy to check. For the list, I call the loader's own load method rather than keeping the free helper. The helper's import goes, and so does the trailing 4. What that 4 meant is unclear. The loader probably handles it internally now, but I need to confirm that before dropping it. I also have to check that `first` really is next and `second` really is previous, because swapping them would invert the buttons silently.

Tests should cover three things. Delivering the chapter success state twice leaves exactly one attached mediator. With 5 questions, position 0 enables only next and position 4 only previous. Null data disables next at every position. Event 18 should also start a questions load tied to the view lifecycle scope. The other fragment changes, and anything else still calling `loadFromArguments`, need a look too.